MergeContext still calls methods that are being renamed or dropped: it clears the object resolver after appending pages, and it fetches the merge document's form through getOrCreateForm. It has to follow the reworked resolver and form interfaces so the merger builds and still carries appended documents' form fields across.

Two call sites in MergeContext go through the old interfaces. At the end of the page-appending method, after appendOutlines, it calls resolver.clear() before returning the pages. The form-field path does more. It builds the form field list from mergeOptions.getRootFormField(). Then, if the source pdfDocument has a form with a non-empty field list, it calls getOrCreateForm().loadFromPdfForm on the merge document. The resolver and form classes are being reworked, and the surrounding code already calls getForm and is moving to names like getCache, so these calls need to change to match.

For the resolver I switch to release(), the end-of-merge cleanup in the new interface. Its exact semantics, such as whether it frees more than clear did, are something I still need to check. For the form I use mergeDocument.getForm(). That assumes the document now always has a form object. If getForm can return null on a document without a form, this path throws, so I still need to confirm it never does. A test should merge a document with fields into one without and check the fields come through.